Several Flutter method channels in the Android app never answer some calls. An unknown method on the bluetooth, Huawei update or face-ID channels gets no reply, and sendFaceDic stores its arguments without replying either. On the Dart side these awaits hang. Every call should get an answer: success where it is handled, "not implemented" for unknown methods. The tests should check that these replies come back.

Right now the bluetooth channel handler switches on the method name and has no default case, so any unknown name falls through without touching the result. The face channel handler only reacts to "sendFaceDic", and even there it just copies orderNo, faceId, sign, nonceStr, webankAppId, licence and userid into fields and returns. It never calls result.success, so the Dart future never completes. The Huawei update handler has the same gap for methods it does not recognise. The bluetooth getBuleTooth path also probably leaves the call unanswered when the device has no adapter, so I'll send an error there too.

The fix is to answer on every branch: result.success(null) after sendFaceDic stores its fields, and result.notImplemented() for anything else, including a default case in the bluetooth switch. The comment on sendFaceDic has to mention the null reply. In the tests I want three checks. A successful sendFaceDic must return null, so the test gets a name that says so. "startFace" on the face channel must return the DartSide.NOT_IMPLEMENTED sentinel, and so must "closeBuleTooth" on the bluetooth channel. I'm using assertSame against the sentinel so that a missing reply can't be mistaken for a null success.